The web front end has its own launcher entry, "Cep Bütçem Web", but on a fresh install it works only if the main app has been started first. Opened directly as the first start, it runs without the database-creation SQL. Opening that entry first should work like starting the main app: records saved there should also show in the main app. The launch demo should also cover this start.

AppStart reads queries/cepbutcem.sql into StaticQueries.createDbQuery before the DbAdapter opens. WebMainAct creates the DbAdapter and calls open and CheckDb, but it never loads that query itself. It depends on AppStart having already filled the static in the same process. In a new process where only the web launcher entry has run, createDbQuery is probably empty, so the database would not be built properly. The existing WebMainTest hid this by calling Ui.launch() first. My fix is for WebMainAct to read the asset in onCreate before it opens the adapter, as AppStart does, and to log an IOException instead of crashing. I could move the read into DbAdapter, but that is a larger change to shared code. Reading in each entry point keeps AppStart's behaviour as it is.

For tests, the setup in WebMainTest should clear createDbQuery and start WebMainAct with a MAIN/LAUNCHER intent, not launch the app first. A test should confirm that the launcher entry resolves to WebMainAct with the "Cep Bütçem Web" label and that index.html loads. It should then insert a record through the JS handler, read it back, and check that AppStart afterwards shows the amount. In AppLaunch I am adding a web() run that does the same fresh start and prints the URL the WebView last loaded, next to the screenshot run.